Our Compose UI classes implement function interfaces and return Unit from several inconsistent local packages (functions, bd, nc, stdlib, core, app.functions, app.tuple). Each one spells its singleton differently. They should all use the standard Kotlin function types and kotlin.Unit, so these lambdas behave uniformly as real Kotlin lambdas.

OptionalContentLambda implements Function2 from a bare functions package and returns stdlib.Unit's instance field from both branches of its switch. That is kind 0 for the top slot and kind 1 for the default path. Other classes use the same idea under different names: bd.Function2 with nc.Unit.a in ProofreadPanel, app.tuple.Unit elsewhere, core.Unit in another. Because the names vary, the same type is really several incompatible ones. A lambda from one class can't be handed to a consumer that expects another's Function type or compares against its Unit.

I'm switching every file to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE, rather than picking one of the local packages as the canonical one. The Kotlin types are what Compose and callers actually expect. This touches imports, fully qualified casts like (bd.Function1) in ProofreadPanel, and every Unit return. Nothing else in the bodies changes. A compile across all affected files, plus a check that invoke still returns kotlin.Unit on both branches, pins it down.